The QR dialog's join listener keeps the handler, activity and scanned code in public fields named a, b and c. That makes the join-and-open logic hard to read and easy to misuse. The fields should have names that say what they hold, and behaviour should not change.

JoinChatListener stores the ComboHandler, the Activity and the QR string in public fields a, b and c. onClick casts a.secondary to DcContext, calls joinSecurejoin(c), and starts ConversationActivity from b with the returned chat id as "chat_id". Nothing is broken, but the single-letter names hide which object is the activity and which is the code. The sibling listeners ScannedTextListener and CheckedQrListener use the same a/b/c pattern, so I am renaming all three together for consistency: here the fields become handler, activity and qr.

The fields are public, so any outside reads of a, b or c need a search and an update. The constructor still takes an int kind that it never stores. I am leaving that alone so the signature stays as it is. A test should confirm that the chat id from joinSecurejoin is passed through to the started intent.